SearchStickerSets reports the wrong encoded size whenever its query string does not end on a 4-byte boundary, because the padding is overcounted. Buffers sized from it are then wrong. The size must match what is actually written, and the class must fit the reworked function interface.

The size getter takes TlString.encodedSize(q), adds one byte of length prefix below 254 (four otherwise) and then pads. For a non-zero remainder it adds remainder + 4 instead of 4 - remainder. For example, a running size of 5 becomes 10 instead of 8, which is not even aligned. I change the padding to 4 - remainder, matching the same fix in SearchSentMedia. I should still check whether TlString.encodedSize already counts the prefix, since that would double it.

Alongside the fix, TlFunctionSingleton no longer takes a result type parameter, and size becomes the encodedSize property rather than getEncodedSize(). So the class header and override change, and any callers probably need updating too. A test should serialize queries whose prefixed length lands on each remainder from 0 to 3, plus one near the 254 threshold, and assert that encodedSize equals the bytes written and is a multiple of 4.